ChatTitleProvider has a kind-2 screen with three switches: turning one on turns the other two off. The shared chat-screen helpers offer no way to read or change a switch's on/off state or to show or hide an element. That screen cannot be wired up until they do.

ChatScreenUtils today wraps single Compose flag states in small static helpers. setErrorVisible writes a MutableState<Boolean>, and isValid reads a MutableState<*> by casting its value to Boolean. Nothing there reads or writes a switch's enabled flag, or toggles plain visibility. The kind-2 logic in ChatTitleProvider, where switching one on clears the other two, needs both a read and a write. I add isEnabled and setEnabled as typed MutableState<Boolean> accessors, so no cast is needed, plus setVisible. All are @JvmStatic like their neighbours so Java-side callers can use them.

setVisible does the same thing as setErrorVisible. I keep it separate so call sites that hide ordinary elements read clearly. The mutual-exclusion rule itself belongs in the caller, not in these one-line setters. A test should check that setEnabled(false) and then isEnabled return the stored value, and that setVisible updates the state.